The MVP activities reach their presenter through an `mPresenter` field name that is out of step with the naming the shared base activity is moving to. Every activity, including the smart-input voice screen, should use the consistent `presenter` name, so the code reads uniformly and keeps compiling against the renamed base field.

In this activity, both the path that sends the cached speech and the path that sends a typed message call `mPresenter.sendMessage(inputInfoBean, ...)`. The field comes from `MVPBaseActivity`. Since the other activities are switching the same calls to `presenter`, the base field is probably being renamed. That would leave `mPresenter` unresolved here, so both call sites have to follow. I keep the change to a rename only. The order in the cached path stays as it is: it logs, hands off to the presenter, and then clears `cachedSpeech` and the input. The empty-message guard before the other call also stays.

I could leave a deprecated `mPresenter` alias in the base class, but two names for one object would invite drift, so a plain rename across all subclasses is cleaner. I still need to grep the whole project for any remaining `mPresenter` uses in subclasses or in the base class itself. The main test is that the project compiles. Beyond that, sending voice or typed input should still reach `sendMessage` exactly once per send.